The ad and API-key request code in BaseAppActivity is hard to read because of its local names. Variables such as `TelephonyMgr`, `waiti`, `aa`, `l` and `r` say nothing about what they hold. There is also some clutter: `getVersion` keeps a throwaway local before returning it, and the cookie loop casts an entry that is already correctly typed. I want these names to describe their contents and the clutter gone, so the code matches the naming cleanup in the rest of the SDK. Every request must stay exactly the same: identical parameters, device id and MAC formats, and ad-period logic.

This class builds two requests. The ad-info request builds a `device_id` by prefixing "st" to whatever `getDeviceId` returns, and it reads the MAC address with its colons kept. The API-key request prefixes "st" the same way, strips the colons from the MAC, and sends the app version from `getVersion`. The ad response arrives in an anonymous `dataAdapter(List<Object> aa)`. It takes the first element and parses the period bounds into `l` and `r`. It stores `canUseAD` as true only when the current epoch second lies strictly between them. Two small helpers sit further down: `getVersion` and the routine that joins cookies into "key=value;" pairs.

None of this is broken. The problem is that it is hard to read. `TelephonyMgr` looks like a type, `waiti` means nothing, and `aa`, `l` and `r` make the period comparison the densest line in the file. `getVersion` assigns `info.versionName` to a local only to return it. The cookie loop casts `iter.next()` to `Map.Entry<String, String>` even though the iterator is already declared with that type. The same kind of cleanup is happening in SdkUtils (`map1`/`map2` become `urlParam`/`dataParams`) and in ADButton (`animationb` becomes `scaleAnimation`). This class should follow the same style, and it already uses `urlParam` and `dataParams` itself.

The code suggests a bigger change: pull the repeated device-id and MAC lookups from both methods into one shared helper. I am deliberately not doing that. The two requests read the MAC differently. One keeps the colons and reads through a separate `WifiInfo` local. The other strips the colons and calls `getMacAddress()` directly on the result of `getConnectionInfo()`. A shared helper would invite merging those paths and could quietly change what either request sends. This task is a pure rename, so I will use `telephonyManager`, `wifiManager`, `objs`, `periodFrom` and `periodTo`, and leave every expression's structure alone. The null paths stay as they are too. The existing comments say a null device id becomes "stnull", and that a missing connection info or MAC throws in the API-key path. Changing either is a separate decision.

There are a few things to check while renaming. `objs`, `periodFrom` and `periodTo` live inside an anonymous subclass that also declares fields such as `more_x`. I need to confirm that no inherited or enclosing field uses those names, so nothing becomes ambiguous. The same goes for `wifiManager` and `telephonyManager` in the activity. If the class or a superclass has fields with those names, the locals would shadow them. That still needs a look. Dropping the cast is a no-op because the declared generic type already matches, so it changes no behavior and adds no warnings.

The period comparison has to stay exactly `now > periodFrom && now < periodTo`, with both bounds exclusive. The comment's example (from=100, to=200: true at 150, false at 100 and 200) must still hold. The existing comments refer to `checkAPIKey` and `getADString` when describing the shared "st" prefix and the MAC formatting. They still read correctly after the rename, but I will check they do not mention the old variable names.

A test should confirm that nothing observable moves. It should check that the ad request still sends `device_id` as "st" plus the device id, with the MAC colons kept. It should check that the key request sends the same "st" device id with the colons stripped. It should check that `canUseAD` becomes true for a time strictly inside the period and false at either bound. `getVersion` should still return the package's `versionName`, and the cookie string should still come out as "key=value;" pairs in iteration order.